CanvasDrawTest can fail at random. Its setUp hands AppBase an anonymous GLRenderer that is held only through a weak reference, so a garbage collection in mid-test can clear the overlay. The test should keep its overlay until the test ends, so that runs give the same result every time.

In setUp, the test assigns AppBase.overlayRef a new WeakReference that wraps an anonymous GLRenderer built inline. Nothing else holds that renderer, so the only path to it is weak, and the collector may clear it at any time. After that, any code that reads the overlay through overlayRef gets null. Whether that happens depends on GC timing, and that is probably more likely now that other tests in the same run (the Robolectric game driver and play tests) create far more garbage.

The fix I choose is to keep a strong reference in a field of the test, named overlay, and then wrap that field in the WeakReference. I could make AppBase hold the overlay strongly instead, but the weak reference is the intended design for production, and the test should not change that. The field lives as long as the test instance does, which covers the whole test method, so the overlay stays reachable. A comment on the field records why it exists, so no one removes it as an unused field. No other code needs to change.